The group and chat helper class that wraps the Hyphenate SDK calls in RxJava Observables has a typing problem. Each helper builds its stream with Observable.create and then hands it to a typed observer, such as SimpleObserver<EMGroup> or SimpleObserver<String>. The compiler does not learn the element type from that observer, so the streams probably end up typed as Object and the subscriptions are rejected or need casts. Every helper should produce a stream of the type its observer expects, with no change to what it fetches or emits. The class then type-checks cleanly alongside the rest of the chat code.

Every public helper here, from fetchGroup, joinGroup2, leaveGroup2 and fetchGroupMembers2 to destroyGroup2, removeMember, changeGroupName2, fetchAnnouncement, recallMessage2 and fetchHistoryMessages2, has the same shape. It calls Observable.create with a lambda that runs a Hyphenate call, pushes the result or a fixed Chinese status string through emitter.onNext, and reports HyphenateException through the emitter. The stream is then chained onward and finally delivered to a SimpleObserver of a concrete type. The conversation fetch wraps asyncFetchConversationsFromServer in an EMValueCallBack instead, and the joined-groups fetch first returns early when CityManager.getInstance().initialized is false.

The cause is Java's inference for generic static methods in a chain. Observable.create is generic in T, but when it is the receiver of further calls such as subscribeOn and subscribe, it has no target type to infer from. The lambda's emitter parameter gives no hint either, because it is the thing being inferred. T probably falls back to Object. Then subscribe(observer) with a SimpleObserver<EMGroup> or SimpleObserver<List<String>> does not match Observer<? super Object>, so the call fails to compile or needs an unchecked cast.

The narrowest fix is an explicit type witness on each create call: Observable.<EMGroup>create, Observable.<String>create, and so on. I could also assign the Observable to a typed local variable before chaining, or annotate the lambda with a typed ObservableOnSubscribe. Either of those adds a line or restructures every method for no gain. A cast on the observer would hide real mismatches. The witness keeps each chain as it is and states the element type where the stream begins.

Each witness has to match what the lambda actually emits, and what the observer takes. fetchGroup emits getGroupFromServer's result, so EMGroup. The join, leave, destroy, remove, rename, recall and announcement helpers emit strings, so String. fetchGroupMembers2 builds a List<String> from the cursor pages, so List<String>. fetchHistoryMessages2 is typed List<EMMessage> to match its SimpleObserver<List<EMMessage>>. The joined-groups fetch is List<EMGroup>, since getJoinedGroupsFromServer is probably declared that way. The conversation fetch is Map<String, EMConversation>, matching its EMValueCallBack. With the witnesses in place, the compiler also checks each onNext argument against the declared type. I still need to look at whether any helper emits a value whose static type differs from its witness, such as a nullable announcement.

Runtime behaviour should not change. The emitted values, the error path through ImException, the initialized guard, the empty first cursor in the member fetch and the schedulers stay where they are. Only the static types are affected. Other callers of these helpers in the project probably already pass correctly typed observers, but they need a look in case any of them passed a raw or Object-typed observer that only compiled because of the loose inference.

The main test is that the class compiles with no unchecked warnings on the subscribe calls. Beyond that, a test that stubs the group manager can subscribe to fetchGroup with a SimpleObserver<EMGroup> and assert that it receives the stubbed group. It can check that joinGroup2 delivers "加入成功" as a String, and that fetchGroupMembers2 delivers a List<String> across cursor pages. These tests pin down that each stream's element type matches its observer. They should also confirm that a thrown HyphenateException still reaches onError.